PurchaseFeatureHelper builds its list of purchase features through `im0.c`, a helper whose name says nothing about what it does. The same unclear helpers appear elsewhere in the app. The wanted outcome is that this code states its intent plainly, so readers and maintainers can see how the feature list is ordered without digging into the helper.

Today the helper starts a `LinkedHashSet` of UI features, adds some in a switch, then calls `addAll` with `im0.c` applied to `UIPurchaseFeatureEnum.getAvailablePurchaseFeatures(courseLanguage)`. From how it is used, `im0.c` probably returns a shuffled copy, and `im0.b` probably wraps one value in a list. I will use the standard Kotlin collection call `CollectionsKt.shuffled` here, with its import, rather than keep or rename a local wrapper. It says what it does, and the other callers (the motivation view, the social summary use case, `Strength`, the vocab review use case) move to `shuffled` and `listOf` the same way.

The behaviour should not change. The set keeps insertion order, so entries added in the switch stay first. Available features that are already in the set are not added twice. `shuffled` returns a new list and leaves the enum's list alone. A test should check that the result contains exactly the earlier entries plus all available features, with no duplicates, and should not depend on any order among the shuffled part. Whether `im0` can be deleted once every caller is gone still needs a look.